The clear button on the order ticket's quantity field has a fixed description that does not say which field it clears. Screen-reader users should hear the field's own label in that description, so the button is identifiable on a screen with several clearable fields.

Today this lambda builds the quantity OutlinedTextField. It passes the localized ticket_quantity string as the label, and separately passes k5.h_2.H(R.string.d729_ticket_clear, composer) as the clear-button description. That H call is a plain string lookup, so the description cannot mention the field, even though it sits next to the label that would make it specific. The volume-null fallback to an empty string, the step-based hint, the lots suffix and the sizing arguments all stay as they are.

I will look up the label once into a local and pass it both as the label and as a format argument through k5.h_2.I, which appears to be the lookup that takes format arguments. Reusing the local keeps the two strings from drifting apart. The d729_ticket_clear resource probably needs a placeholder in every locale. If a translation lacks one, the name is silently dropped, so those files still need a look. A test should check that the clear button's content description contains the localized quantity label.